In the live room, a gift's SVGA animation does not behave like it does on the other gift screens. It should play exactly once and then clear its last frame. Otherwise a finished gift can linger or repeat, and the queue never sees the animation end.

LiveGiftProvider binds its layout, sets the live room data and hides the show flag, then calls animationManager.init(). It never sets how the svgaView plays, so the player probably keeps its defaults. That means it may loop, or keep its final frame on screen, unlike the gift screens the comment refers to. If the animation never reaches an end, whatever waits for it to finish probably stalls as well.

The simplest fix is to set the player up once in the same binding step: loops = 1 and fillMode = SVGAImageView.FillMode.Clear. Setting these per gift is not needed, because the view is bound once. Whether the other gift screens actually use these same values still needs a look. A test should send a gift in the room, wait for its row with the sender's nickname, then check that the player starts animating and later stops. That stop proves it played once to the end rather than looping.